Question items crash when a topic is attached but the title is null, and would otherwise show a literal "null" after the topic tag. Also, when the title already begins with the "#topic#" tag, the existing rich-text entries get adjusted as if the tag had just been added, which probably misplaces their highlights. Both cases should display correctly.

When `topic_id` is positive and `topic_name` is non-empty, the code builds `topic_tip` as "#name#" and calls `title.startsWith(topic_tip)` directly, so a null `title` throws. In the else branch it prepends the tip with plain concatenation, which for a null title would yield the text "null". Then, if `isFirstRichTopicTip` is still true, it adds a topic rich entry at position 0 and walks `qrRichInfoList`, adjusting every non-null existing entry. That walk is probably there to shift positions by the length of the new prefix. But it also runs when the title already started with the tip and no matching entry was found at position 0, so nothing was prefixed and nothing needs shifting.

I will null-check before `startsWith` and treat a null title as empty when prefixing. I will also record in a local flag, `isTitlePrefixed`, whether the prefix was actually added, and adjust existing entries only in that case. The position-0 topic entry is still inserted whenever `isFirstRichTopicTip` stays true. Tests should pin down three cases. A null title becomes exactly the tip with no crash. An already-prefixed title with no position-0 topic entry leaves the existing positions unchanged. An unprefixed title still gets its entries adjusted as before.